Across the SaveAs exporters, the variable holding each record read back from the temporary file is called `param`. It actually holds a whole TC packet or report, not a parameter. The name misleads anyone reading the export code and should say what the variable holds.

In SaveAs_RAWBODY the loop reads exactly savedRecs records from the temporary file. For each one it creates a new PacketTCProto.PacketTCBinary and fills it with mergeFramed. A new instance is needed each time because mergeFramed merges into existing fields. Then it writes only getBody().data, with no framing. The variable is declared as `param` above the loop, but it is a TC packet, so I am renaming it `packet`. I keep the declaration outside the loop so the change stays a pure rename. Behaviour does not change: same reads, same per-record instance, same unframed body output.

The same misleading name shows up in the GDDS, XML and PROTO TC exporters and in the OOL and event exporters. I am renaming those too, using `rep` for the report types. In GDDS the `hexStringToByte` local becomes `headerBytes`. No new test is needed, but the existing export tests should still produce output identical to before.